In the month-view toggle branch of CsAppMl22Activity's menu handling, the local SharedPreferences variable is named `preferences2`. The suffix suggests a second or duplicate instance where none exists, which misleads readers. The variable should have a plain, descriptive name, with no change in behaviour.

In the `R.id.app_opt_monthView` case, the code gets the package-private SharedPreferences into `preferences2`. It opens an editor from it and reads the current `shPref_scaleDivider` float, defaulting to 1. If that value is 1, the new value becomes 1.5f. The "2" suffix is unclear and hints at a second preferences object. I see no other preferences variable in this case, so the name probably just carries clutter. This is the same kind of naming cleanup being made elsewhere, such as `resId` becoming `clickedView` and `formBuilder` becoming `builder`.

I'll rename it to `preferences` and update both uses, the `edit()` call and the `getFloat` read. Before picking the name, I still need to check that no other variable called `preferences` is in scope in this method or switch. A clash would break compilation or shadow a field. Behaviour must stay the same. A quick check is enough: toggling month view should still switch the stored scale divider exactly as before.